The string-building code across the engine and widgets goes through a small project helper, `StringUtil.newBuilder`, and in one place `StringUtil.concat`, instead of the standard Java library. Messages, labels and asset paths should be built with plain standard-library strings, so the helper dependency can go away and readers need not look up what it does.

In the EGL context factory, the failure path of `eglDestroyContext` throws a RuntimeException whose message comes from `StringUtil.newBuilder("My:egl Destroy Cnt fail: err ")` followed by the EGL error code. This is probably equivalent to constructing a StringBuilder with that initial text, so I switch to `new StringBuilder` and drop the `app.util.StringUtil` import. The message text and the error code appended to it stay the same. Other callers get the same treatment, and so does the `StringUtil.concat` call for the thumbnail path, which becomes `String.concat`.

If `newBuilder` ever pooled or reused builders, code holding on to the returned builder could behave differently, so I need to check its body before I rely on it being a plain constructor. Once every caller is converted, I should also check whether StringUtil has any remaining users or can be deleted. A test should pin down the exact exception text when destroy fails.